Exporting a single-column query whose rows contain NULL and then importing that CSV into a one-column table drops the NULL rows silently. The row count comes out short. Round-tripping a single column through export and import should keep every row, NULLs included.

The import loop in TableDataTransfer skips any record with exactly one field whose value is null. That check is meant to skip blank lines. But when the header has only one column, an exported NULL value probably reads back as that same one-null record. So the row is treated as a blank line and thrown away. For the test's data, export writes a header and the rows for NULL and 'b', and import would probably insert only one of the two rows.

I'll apply the blank-line skip only when the header has more than one column. In that case a lone null field can't be a valid row, and the size check after it would reject it anyway. With a single column, the record matches the header size and imports as NULL. A side effect is that a truly empty line in a single-column file also becomes a NULL row, and I accept that. A test should export ID-ordered NAME values (NULL, 'b') from T, import them into a new one-column table N, and assert that importRows returns 2.